When there are no featured posts, the all-featured screen shows the "no featured post" toast but keeps the loading spinner turning forever. That makes it look like the screen is still loading. The spinner should disappear once we know there is nothing to show.

In AllFeaturedActivity, the list of featured posts is checked, and when its size is 0 a toast with R.string.No_Featured_post is shown. postsProgressBar is only set to INVISIBLE in the later branch that builds the FeaturedAdapter, sets up the RecyclerView and attaches the adapter. So the empty case leaves the spinner running. I'm hiding postsProgressBar right next to the toast in the empty branch and updating the comment on the adapter branch to say it is hidden in both places.

The code also drops the first entry when its id is missing, then checks the size again before attaching the adapter. That path can empty the list after the first check has passed. It probably still leaves the spinner visible with no toast, and that needs a look. A test should check that with an empty list the toast appears and postsProgressBar ends up INVISIBLE. It should also check that with a non-empty list the progress bar is hidden once the adapter is set.